Test helpers for waiting on asynchronous conditions are scattered. Chat tests use their own labelled waitFor from the chat test support class. Other tests use one from the framework's local server. GCMIntentServiceTest hand-rolls a loop that idles the main looper and sleeps. Tests should share one waiting helper, so polling, timeouts and looper idling behave the same everywhere and new tests have one obvious utility to reach for.

Right now ChatActivityTest and MessageServiceTest import waitFor from ChatTestSupport and pass a description string, such as "the service to connect", along with the condition. Several other tests import a different waitFor from LocalServer in the pia_framework. GCMIntentServiceTest has its own loop of up to 500 iterations that idles the main looper and sleeps 10 ms, waiting for the stored token_string to match the registration id. That makes three variants with possibly different timeouts and looper handling. I'm consolidating on the shared member-package test helper, Screens.waitFor, which takes only a condition.

That means dropping the description arguments at every chat call site. The conditions themselves stay as they are: the connection check, the unread count, the adapter count, the notification count and the pending-acknowledgement check. In this test, the import switches and each call keeps its lambda. Failure messages lose the labels, which I accept for uniformity. I should probably check that the shared helper idles the main looper, since the GCM loop did that and the chat conditions depend on main-thread delivery. I'll also check whether ChatTestSupport's own waitFor and post are still used anywhere. photo_detailBadgeTest moves to Screens.post, so they may be removable.